The monthly ride chart on the taxi rides screen counts rides by month alone, so a ride from this month in an earlier year shows up as if it were recent. The chart should count only rides from the current month of the current year. Separately, when no driver ID is saved, the screen still starts fetching rides with an empty ID instead of treating the driver as unknown.

Right now the chart setup in Taxi_rides takes the current month from a Calendar and skips any ride whose rideCal month differs. The year is never checked, and the comment even says so. Once the app has more than a year of history, rides from this month in a past year get added into the day buckets of the Silver, Gold and Diamond maps, which inflates the counts. The fix is to also read the current year and skip a ride when either its month or its year differs. Comparing the year directly on rideCal is the smallest change. Comparing whole dates or computing a month-start cutoff would be more than this needs. The comments that describe ignoring the year have to change with it. Client_rides has the same month-only check in setupLineChart, so it needs the same year condition to keep the two charts consistent. For tests, I'd want to check that a ride dated this month last year is excluded, a ride this month this year is included, and a ride in a different month of this year is excluded.

The driver ID check has a separate problem. getString is given "" as its default, so a missing driver_id returns an empty string, not null. The null check therefore always passes, and fetchRides runs with an empty ID. Adding an isEmpty check sends that case to the else path. Taxi_profile has the same pattern around fetchDriverInfo and needs the same guard.